The member delete adapter still depends on Room's database, adapter and statement types, while the rest of the data layer is moving to the app's own database abstraction. It should work against that shared layer instead, so members can be deleted by token without keeping a Room dependency around, and with the same behaviour as today.

Right now MemberDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter, takes a RoomDatabase in its constructor, and binds through SupportSQLiteStatement. Its query, "DELETE FROM `members` WHERE `member_token` = ?", and its token handling are fine. A null token is bound as NULL, and since `= NULL` is never true, no row is deleted. The problem is only the framework types. The insert adapter, the create callback and the insert callable are all switching to app.invalidation.ipc.Database and related types. If this adapter keeps Room's types, it can't be built from the same database object.

So I'll extend EntityStatement, accept Database, and bind against dbstatement.SqlStatement. I'll leave createQuery and the body of bind as they are. One thing still needs a look: whether SqlStatement's bind methods take the index first, the same way Room's do, because the insert adapter's bindLong calls use a different argument order. Tests should check three things. Deleting by an existing token removes exactly that member. A null token deletes nothing. The query text stays the same.